When several fixed-length frames arrive in one TCP write, the fixed-length adaptor has to split them and handle each one alone. A frame whose work code has no mapping (for example WK77) must not reach the business endpoint. That behaviour needs a test so it does not quietly regress.

The current test in FixedLengthAdaptorTest, twoFramesSentAtOnceAreReadAsTwo, sends two WK01 frames in a single exchange. It checks that both come back as replies and that the business side sees each one, with lnk_interface_id IF_WK01 on the first. It only covers frames whose work code is known. It never tests what happens to a frame the adaptor cannot route, so a third frame could leak into a business call or break the reading of the frames around it, and nothing would catch it. I'm extending the existing test rather than writing a new one, because the case that matters is the mix: an unknown frame arriving in the same write as valid ones.

I append a third frame, 0016WK77FIXR0003, to the same write. I keep the expected replies as the two WK01 frames only. Then I assert that no entry in business.requests carries the base64 of the WK77 frame. Both awaits finish before that assertion runs, so the WK77 frame has probably been read and dropped by then. Its position last in the stream is probably the only proof we get; this setup can't also check whether an unknown frame in the middle upsets framing. The test name changes to describe the new behaviour.